Call sites across the market module, including the tab-order guide dialog, must cast what the router's service lookups return, such as the account service, before using it. These casts clutter the code and let a wrong type slip through until runtime. Callers should get a correctly typed service directly.

When the tab-order guide completes, the dialog reads `quote_tab_order` from `AppPreferences` and passes it to `StockDetailTabUtil.setQuoteTabOrder`. It then records the order on `userBehaviorEvent`, mapping 0 to 1. It fetches `RouterTable.INSTANCE.openAccountService().get()`, casts it to `AccountService` and calls `setTradeStatus` with the same 0-to-1 mapping. Last, it posts the event and runs the callback. The cast is there probably because `get()` used to return an untyped value. Once the lookup returns the service type itself, the cast is redundant and the `AccountService` import has no other use here, so both go. The call, its argument and the order of steps stay the same.

I could keep the casts, but they would only bring redundant-cast warnings and hide real type errors. The same cleanup reaches the stock detail activity, where `TradeService` and `LongPortService` casts go, a `String` cast on `getTabs()` goes, and unused imports are dropped. It also covers many chart views, adapters and a formatter that hold `accountService`. The remaining files still need a look. A build is the main check, and a test could pin down that index 0 still reaches `setTradeStatus` as 1.